The type class helpers for schedules do not match the other instance interfaces. Methods such as guard, orElse, alt, combineK, lazyOrElse, optional, some and many declare the concrete Schedule type as their result, while the IO, Resource and other instance interfaces are being moved to declare the higher-kinded Kind form. I want the schedule alternative operations to declare the same Kind-based result as their receivers and parameters. That keeps the type class surface uniform and keeps the concrete data type out of the signatures. Runtime behaviour must stay exactly the same.

Today every operation in ScheduleAlternative takes and returns values of different types. The receivers and arguments are Kind<Kind<Kind<ForSchedule, F>, Input>, A>, but the declared results are Schedule<F, Input, A>, Schedule<F, Input, Option<A>> or Schedule<F, Input, SequenceK<A>>. The bodies work by calling fix() on the receiver, building a new Schedule from its initial state and update function, and handing that back. So the implementation depends on Schedule, and the declared result does too, even though the interface otherwise speaks in terms of the kind.

The need is consistency with the rest of the instance code. In the IO interfaces, methods like ensure, rethrow, later, laterOrRaise, Ref, uncancelable, onCancel, onError and runAsync are getting Kind<ForIO, …> results, and ResourceMonadIO's liftIO override gets a Kind result in place of Resource. A type class interface whose methods return the concrete type leaks that type into callers. It also makes the signatures read differently from the abstract operations they mirror. I want the schedule side to follow the same convention so that the alternative operations look like the generic ones they stand for.

Kotlin allows covariant return types, so the obvious alternative is to leave the narrower Schedule results alone. I am not doing that, because it is exactly the inconsistency being removed elsewhere. It would also let callers keep relying on the concrete type through the type class, which defeats the point of programming against the kind. The bodies don't need to change. A constructed Schedule is presumably a subtype of the kind, since fix() converts back, so returning it against a Kind declaration should compile as it is. The local step helper in lazyOrElse can keep working with Schedule internally, because it is not part of the public surface. The same goes for the fix() calls at the top of lazyOrElse, optional and some.

The internal call chains need a check. many calls some().orElse(just(SequenceK(emptySequence()))), and alt and combineK delegate to orElse, which delegates to lazyOrElse. All of these are extensions on the Kind receiver, so widening the results keeps the chains valid. guard returns just(Unit) or empty(), and those already fit a Kind declaration, probably with no change to their own signatures.

Callers outside this interface are the real risk. Any code that took the result of orElse, optional, some or many and reached straight into Schedule members such as initial or update will stop compiling. That code needs a fix() added. I still need to search the project for such uses, including tests. Some would compile against the Kind form anyway, but any that rely on Schedule-specific members would break.

Since behaviour should not move at all, tests should pin down outputs and not types. After fix(), optional should yield Some of the receiver's output while it continues and None afterwards. some should accumulate outputs oldest first. many should fall back to an empty SequenceK once the receiver stops. orElse, alt and combineK should agree with lazyOrElse. guard(true) and guard(false) should behave as just(Unit) and empty(). It is also worth one compile-level check that these results can be passed wherever a Kind<Kind<Kind<ForSchedule, F>, Input>, A> is expected without an explicit cast.